In ExtensionToBobo, the "file missing, please re-download" dialog has a download-button handler wrapped in a guard that can never fail. The guard checks a hard-coded URL for null and length, and that URL is then written out again inside the guard. The handler should start the download service exactly as it does now, with the dead check and duplicate string gone. That way readers aren't misled into thinking the URL can be missing.

When "下载" is tapped, the onClick handler assigns a literal APK URL to `head` and then checks `head != null && head.length() > 0`. That condition is always true. Inside it, the handler declares `url` with the same literal, fills a Bundle (url, delete true, groupPos 1, childPos -1, deleteUrl, isDeleteFile false), attaches it to an Intent aimed at DownloadService, and calls startService. The check suggests the URL might come from somewhere that can be empty, but it never does. The duplicated literal also means a future change to the URL has to be made in two places or they drift apart. This is the same kind of tidy-up being done elsewhere: dropping `new String(...)` wrappers, redundant null checks and throwaway locals.

I'll drop `head` and the if, and keep the body at the handler's top level, with `url` as the single copy of the string. I considered keeping a guard on `url` instead, but a constant can't be null or empty, so that would just move the dead code. Behaviour must stay identical: the same extras with the same values, the same target class, one startService call per tap. A test should capture the started Intent and assert every extra and the component. The cancel button and the dialog text are unaffected.